From a user's card, people cannot yet see which gifts that user has received, and they have no way to report a user who behaves badly. Two common pages are wanted. One is a gift wall that shows each kind of gift the user received, with its icon, name and count, and an empty state when there are none. The other is a report form where the viewer picks a reason, may add a note, and submits it to the server. The submitted report has to record who reported whom, the reason and the note, so moderators can act on it.

The user API class is a set of static methods. Each one builds a request through HttpClient.getInstance(), attaches the _OS_, _OSV_ and _OSInfo_ params, and executes it with the older HttpApiCallBack converters, usually passing a concrete *_Ret class such as HttpNone_Ret. None of those methods covers a gift wall or a report. The new backend endpoints live under /voice/api/user/ and answer in the newer envelope, so the old converters probably don't fit them. That is why I'm using the http_new callback types: NewHttpApiCallBackArr and NewHttpApiCallBackArrConvert for the list, and NewHttpApiCallBack and NewHttpApiCallBackConvert for the single-string result. Each converter gets a fastjson TypeReference so the generic BaseObject_RetArr<ApiGiftWall> and BaseString_Ret types survive erasure.

For getGiftWall I use getByDefalutHostWithToken. It sends the target "uid" (the user whose wall is viewed) and also "userId", the signed-in user taken from HttpClient.getUid(), so the server knows who is asking. The ApiGiftWall model needs gifticon, giftname and number, matching what the adapter binds.

For report, the body goes out as JSON through postJsonWithToken. I considered doing it the way the existing methods do and adding every field through params, but the report fields (userId, uid, reason, content) belong in the JSON body that the server reads. I still keep the usual OS params and userId on the request, consistent with the other calls. The content is free text, and the activity trims it before passing it in. It may be empty, and that's fine, since the note is optional. The reason comes from the checked radio button's text. The activity already returns early when nothing is checked, so the API method doesn't have to handle a null reason.

Elsewhere, the two ARouter activities call these methods and treat "0000" as success. The gift wall shows the empty view when the list is null or empty, and the report form finishes after a successful submit. The test should pin down what arrives at the server. The gift wall for user 1001 should end up with the adapter holding the two seeded items. The report from signed-in user 1002 against 1001 should store exactly userId, uid, reason and content. The test should also check that the chosen reason text reaches the server unchanged.